Some inventory helpers promise more than they are meant to, and the data tests lock in those extras. The parameter lookup returns a configured default even for a parameter that has no row at all. The pedido-list query parameter accepts CRLF-separated text as a list. The per-store article property returns a fixed result for one article case that is outside its intended contract. These behaviours are being narrowed back to what the helpers are supposed to do. The tests should stop asserting the extras and keep checking the behaviour that is actually intended.

The parameter test currently seeds ParametrosIniConfig with three defaults, including 'SinFila', which has no matching row in ParametrosIni. It then expects fWD_obtenerParametrosIni to return 'def3' for it. That means the lookup reaches the config default even when the parameter has no rows at all. The other cases are the ones the helper is meant to handle, and they stay: an explicit value ('propio', 'otro'), the default for a missing entry of an existing parameter ('def1'), the default for an empty value ('def2'), and an empty string for an unknown parameter. I am dropping the 'SinFila' seed row together with its assertion, so the fixture no longer suggests that case is supported. Whether the reworked lookup now returns empty for it still needs a look in the helper itself, so I will not assert a new value here.

In the fWD_propiedadArtic_Tienda test, with vWD_gbPV_Artic_Propiedad_Habilitado set to true, the current expectations are 1 for A2, 0 for A3 and -1 for A1 under store T1. The A1 result depended on behaviour that goes away along with the helper change, so its -1 is no longer a guaranteed outcome. I will remove that line rather than replace it with a guess. Everything around it stays: A2 and A3 under the logged division, and -1 for A2 once vWD_gsDivisionLogeada switches to D2. That last assertion still covers the division-mismatch path.

For qry_suma_cantidad_pedidos_articulos_analizados, the list parameter paramlistapedidos_almacenesid is currently tested three ways. It takes a comma-separated string ("P1,P3" gives 5), a CRLF-separated string ("P2\r\nP3" gives 6), and a WDSerie of P1 and P2 (gives 3). Splitting on CRLF is the extra being withdrawn. The comma form and the array form are the intended inputs, so those assertions remain and still check both ways of passing the list.

The other files carry the behavioural changes, and I will go over them to confirm that the remaining assertions still hold. The test should keep pinning the intended contracts and nothing more. I do not want to add negative assertions for the withdrawn cases, because their exact results are not part of the contract either.